The test suite for the older version's screens only checks that the main screen opens on its home tab. Nothing covers what a teacher actually sees after signing in through the old login flow. That flow is: enter account and password, pick the teacher identity, land on the main screen. After that the function data should fill the home and work tabs, the consultation tab should show the in-school and out-of-school news columns, and the personal tab should show the teacher's name and role and lead to user info and settings. Tests for all of this are wanted, so regressions in this path get caught.

The only test today launches MainActivity directly. It checks that the tab labels are present and that home_information_list is shown. The path a real user takes is not covered. That path runs from LoginActivity through the identity dialog into MainActivity, fed by the function service that login starts. I want one test that walks it as a teacher and checks each tab.

The awkward part is state that outlives a test. HomeFragment, FunctionsFragment and PersonFragment keep themselves in a public static instance field. The consultation fragments, ConsultationFragment, ConsultationInFragment and ConsultationOutFragment, probably hold a static self-reference too, but I'm not sure of its name or whether it is public. FunctionDateMemoryCache is a singleton holding the function list. If these survive, a second test gets fragments attached to an old activity and a pre-filled cache, so it passes or fails for the wrong reason. So I'll add a @Before that nulls the three public instance fields and clears the cache with cleanCacheData. For the consultation classes I'll use reflection to clear any static field whose type is the class itself. That avoids depending on the field names and on their visibility. Making those fields public just for tests would be the other route, but it touches production code for no user benefit.

The login step uses ServerRule.startServer and fills login_account and login_password with a teacher account. After clicking login and settling, the latest ShadowDialog should be the identity chooser, and I click select_identity_teacher. Screens.follow then waits for MainActivity. Robolectric does not run started services on its own. So I'll drain getNextStartedService and, for any intent naming FunctionGetService, build and start that service with the same intent. That stands in for the system running the service the login asked for. Other services are simply dropped, which is fine here.

The assertions need to be specific but not brittle. On the home tab, the recycler's adapter should hold more than one item. On the function tab, reached via main_radio_function, function_list should too. I say more than one because a list built from no data probably still shows a header or empty row. The consultation tab (main_radio_space) should show "校内资讯" and "校外资讯". The personal tab should show the fake server's teacher "王芳" and the role "教师". Then I check navigation. Tapping person_user_info should start UserInfoActivity, and person_set should start SettingActivity. I compare the component class name of the next started activity.

Two edge cases matter there. First, earlier starts, such as MainActivity itself and anything the web views opened, sit in the shadow's started-activity queue. So I drain it before tapping; otherwise nextStarted would return a stale intent. Second, the person tab ignores a second tap that comes within half a second. So I settle 600 ms between the two clicks; with less, the settings tap would be dropped and the test would fail for a timing reason rather than a real bug.

The test also relies on the fake server and the Screens helpers supporting this flow. That means a teacher account 13800000001 with password abc123 named 王芳, function data, and a nextStarted helper. Those still need checking or extending alongside. The test should pin down the whole chain, from login to filled tabs to correct person info and working entry points. It should also stay independent of test order, thanks to the reset.